Setting the calculation option from code, for example when restoring saved state, only moves the radio button selection. The panel's type and the level field's editability stay stale. Programmatic selection should leave the panel in the same state a user click would.

Today setCalcOption walks the button group and, when a button's action command equals the option, selects its model with m_bg.setSelected and stops. That call fires no action listener, so m_type and the level field's editability keep whatever the last real click left. The panel then shows one option while behaving as another. Callers that restore a state, probably including project loading, get a mismatch.

I want the matched button to go through m_action itself, with an ActionEvent built from that button and carrying the option as its command. Copying the type and editability logic into setCalcOption would duplicate it and let the two drift apart. I avoid doClick because it fakes a visual press and runs every listener on the button. m_action probably checks a firing flag before notifying property listeners, so restores done with firing disabled should stay quiet. I need to confirm that, and write the Javadoc to match. An option with no matching button still changes nothing.

Tests should pin down three things after setCalcOption. First, m_type and the level field's editability equal what a click on the same button gives. Second, listeners are silent while firing is disabled and notified while it is enabled. Third, an unknown option changes nothing.